The diary calendar test only counts how many "has diary" marks are visible after a new entry is published. It does not check that each mark can actually be seen. If a day cell is squeezed shorter than its intended 40dp, the row below can cover the mark. The count still goes up, so the test passes while the user sees nothing. The test should also confirm that no marked day cell overlaps the cell directly beneath it in the calendar grid.

Right now `shownMarks` walks the calendar dialog's view tree and returns an int: the number of views with id `ivhasdiary` that are shown. The test reads that count on the first calendar, dismisses it, publishes "今天去了图书馆。", reopens the calendar, and waits until the count exceeds `before`. It then asserts the count is exactly `before + 1`. `isShown()` only looks at visibility flags, so a mark hidden under the next row of day cells still counts. The layout regression I care about is when the day cell no longer keeps its 40dp height. That case stays invisible to the test.

I'll change `shownMarks` to collect the matching views into a list passed down the recursion. Callers that only need the count take `.size()`, so the waiting and the `before + 1` assertion stay as they are. Then, for each mark, I take its parent as the day cell and the cell's parent as the container of days. The cell one row below sits seven children later, since the grid is a seven-column week. I assert that the cell's bottom is at or above that lower cell's top.

Cells in the last row have no cell below them. In that case the index is at or past `getChildCount()` and the check should pass. This assumes the mark is a direct child of the cell and that the cells are consecutive children of one days container. That probably holds for the calendar layout, but I need to confirm it against the item layout before relying on it. The comparison uses layout bounds, not pixels, which is enough to catch rows overlapping.